The presentation props effect for the tickets carousel uses raw types. Its dependencies and provided-effects helper parameters are declared without type arguments. It also passes initModel straight to the runtime helper even though that function takes Nothing? while the runtime expects a restore function over Parcelable?. As a result it does not compile against the now-generic Oolong runtime. The effect should declare the carousel's Message, Model, Props and Parcelable types explicitly so it builds and type-checks like the other feature bindings.

Today presentationPropsEffect takes a bare PresentationRuntimeDependencies and a bare ProvidedEffectsHelper. It hands initModel, typed (Nothing?) -> Model, directly to runtimeHelper.configureViewAsObserver next to onSaveInstanceState, typed (Model) -> Nothing?. The runtime helper and these wrapper types are generic now. The help chat and browse bindings that change alongside this one all parameterise the dependencies as PresentationRuntimeDependencies<OolongRuntimeHelper<Message, Model, Props, Parcelable>>. I'll do the same here and import Message, Parcelable and OolongRuntimeHelper.

The restore side is the part that needs care. With the saved-state type fixed to Parcelable, configureViewAsObserver probably wants a function that accepts Parcelable?. A (Nothing?) -> Model cannot stand in for that, because parameters are contravariant and Nothing? is narrower than Parcelable?. The save side is fine since Nothing? is a subtype of Parcelable?. I could widen initModel's own type to (Parcelable?) -> Model. That would change the public signature and imply this screen restores something, which it doesn't. Instead I'll keep the signature and wrap the call in a lambda that ignores its argument and calls initModel(null). I'll add a comment that nothing is saved, so the restored state is always null. Callers keep the same contract.

For providedEffectsHelper I'll use a star projection, ProvidedEffectsHelper<*>. This effect doesn't bind a concrete provided-effects type, unlike the browse bindings. The preview early return and the props update lambda stay as they are. A compile check is the main test. A runtime test should pin down that initModel is called with null even when the registry hands back some restored value.